The activation step panel spaces its rows with a separate set of layout constants rather than the spacing the current look-and-feel defines. Its indent before the key, phone and email labels, the gap above each numbered section, and the gap above the key field and text area stay fixed even when the theme specifies different values. The panel therefore looks out of step with other dialogs that already follow the theme. This panel should take its indents and gaps from the active theme, so that a theme change gives consistent spacing everywhere without this screen needing its own adjustments.

Right now ActivationPanel2 builds a GridBagLayout and sets each constraint's insets from static LayoutMetrics calls. The left indent for the detail labels beside the step numbers comes from LayoutMetrics.getIndent().width. The top gap before each new numbered section comes from getSectionGap().height. The small gap above the key field and the text area comes from getRowGap().height. None of these consult the theme, so the panel keeps its own spacing whatever look-and-feel is active. The neighbouring dialogs being moved at the same time, such as FileSettingsDialog and ProfileFormPanel, are switching to ThemeMetrics.getInstance(). This panel is one of the remaining holdouts.

I plan to call ThemeMetrics directly at each site and pick the theme metric whose meaning matches each use. The indent beside a numbered step works as a sub-header offset, so it takes getSubHeaderInsets().left. The section gap maps to getSectionSpacing().height, and the row gap maps to the theme's getRowGap().height. One alternative is to leave the call sites alone and have LayoutMetrics forward to the theme. That would hide the fact that "indent" and "sub-header inset" are different concepts and would keep a second source of spacing alive, so I prefer the explicit calls. The other migrated panels use int-returning accessors such as getVerticalGap, getLineGap and getTitleGap. Here I keep to the Dimension and Insets accessors whose names match the roles in this panel.

A few details need care. The code writes into gbc.insets in place and reuses the same constraints object, so every field that is set has to be set from the new source. Any inset left over from a previous row carries forward, as it did before. I only read values out of the returned Insets and Dimension, so the theme's objects are never mutated. The values are read once, when the panel is built, so a theme switched later only takes effect when the panel is rebuilt. Spacing will probably shift slightly where the theme values differ from the old constants, and I expect that. I also need to check whether LayoutMetrics is still used elsewhere in this file. If nothing else uses it, its import can go, and it may be retired project-wide once the other unshown files are migrated.

A test should build the panel and inspect the GridBagConstraints for the key label, the key field, the section headers and the text area. Their left and top insets should equal what ThemeMetrics.getInstance() reports for sub-header insets, section spacing and row gap. The section-header rows should also still reset insets.left to 0.